In the failure callback of VideoSpeedActivity's speed conversion, four single-line if statements clear the cached speed paths without braces. This breaks the project's style rule that every if body goes in braces. The code should follow that rule while keeping the same behaviour.

When a speed conversion fails, onFailure posts to the UI thread. There it shows a short toast asking the user to retry. It then compares savePath against mSpeedPath1 through mSpeedPath4 and nulls whichever one matches, so a failed output is not reused later. Finally it dismisses mHorizontalProgress if the dialog is showing. The four null-outs are brace-less one-liners, which static checkers and the usual Java style guides flag. They are also fragile, because a second statement added later would silently fall outside the condition.

I am only wrapping each body in braces. The comparisons, their order and the null assignments stay exactly the same. The order matters little anyway, since each check is independent and more than one field could match. I am not merging them into an array or a helper, because that would widen a style fix into a refactor. Nothing else needs to change. Behaviour is identical, so the existing failure-path behaviour stands as the test: after a failure, the path matching savePath is cleared.